Export requests send an unreliable fileType. It is right only when the parameter happens to carry its own file type, and otherwise falls back to the request type. Every export parameter should carry its correct file type, such as PDF, EXCEL, FAXTIF or BMP, in the map it builds and in the request that goes out. The server's XML reply also needs fixing. It should be decoded with the submit encoding, not the platform default, and its processDate should be read as a 24-hour timestamp.

Today the FILEEXPORT map puts fileType as the parameter's getFileType unless that is empty, in which case it uses getRequestType. Only some classes, such as HtmlElectronicExportParameter and SpoolExportParameter, set a file type, so the value depends on which class is used. I want fileType to be just getFileType. For that, every parameter class has to set its file type in its constructor. I still need to check each class and add this where it is missing, so that nothing comes out empty. The instanceof chain keeps adding only format-specific keys. The test should check, for each parameter from ParameterFactory, that the export result and createRexESPParameterHashMap both report the expected fileType and reqType FILEEXPORT.

The response reader is an InputStreamReader with no charset, so non-ASCII text in the reply, such as the message, depends on the host. The request already names submitEncodingType in Accept-Charset, so I decode with submitEncodingType.getValue(). This assumes that value is a valid Java charset name, which I should confirm. The processDate pattern uses hh, the 12-hour field, so a 24-hour timestamp is not read as intended. HH fixes that. A parse mismatch still stops parsing after result and message are set. A test should parse a reply with an afternoon processDate and non-ASCII text under a UTF-8 submit encoding.